When a connection is layered over an existing socket in HttpEntrustHelper's socket factory, the TLS socket is returned without checking that the server's certificate matches the requested host name. The factory should apply its configured hostname verifier on this path too, and fail the connection on a mismatch.

Right now the layered createSocket(Socket, host, port, autoClose) asks sslContext's socket factory for a socket wrapped around the existing one and hands it straight back. Nothing on this path compares the peer certificate with host, so the factory's verifier setting has no effect here. The fix is local: cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), then return it. This probably reuses the verifier the factory already inherits from the Apache SSLSocketFactory base, so whatever verifier callers configure applies. That seems better than writing a separate check, which could drift from the configured policy.

verify throws an IOException when the names do not match, and createSocket already declares IOException, so the error reaches the caller unchanged. The other createSocket overloads in this factory still need a look to see whether they verify too. A test should connect through the layered path to a server whose certificate does not match the host and expect an exception. It should also confirm that a matching host still returns a usable socket.